When a looping animation script wraps back to its start, stopping it collects the sprites of the first keyframe group instead of the group that was actually applied last. As a result, the wrong sprites are stopped and returned. Collecting should reflect the group most recently applied, including right after a wrap.

Right now collectSprites in AnimationPlayer picks frames.get(frameIndex - 1) and falls back to frames.get(0) when frameIndex - 1 is negative. The comment says that fallback covers "no group applied yet". But play applies group 0 at once, so frameIndex is never 0 just after a start. The only time it reads 0 is when a loop has just wrapped past the last group. In that case the group most recently applied is the last one, frames.size() - 1, not group 0. So after a wrap we stop and return the wrong sprites.

The fix is to make the fallback index the last group and to rewrite the doc comment to explain why 0 means a wrap. The frames.size() > 0 guard stays in place, so an empty script is still safe. A test should run a two-group looping script with distinct sprites and step until the loop has wrapped. It should then assert that collectSprites returns the second group's sprite and not the first.